Several local names in the auth code say the opposite of what the values hold. In the token store, the refresh token is called "cipher text" although the getter's own doc says it normally returns the decrypted token. In the browser helper, the list that is returned as the allowed browsers is named as if it held disallowed ones, and "mayor" stands for the major version. Readers are misled, so the names should match the values, with behaviour unchanged.

When the token is loaded, the token store reads the metadata JSON, the access token and the result of getRefreshTokenCipherText. If the metadata or access token is empty, it logs only "empty" or "ok" for each of the three and returns an empty Token. Otherwise it parses the JSON and sets both tokens on it. The getter's doc says it returns the decrypted refresh token, or the copy held in memory when the KeyStore is not available. So "CipherText" describes the stored form in prefs, not the value the getter returns, and that value is what goes into setRefreshToken. I am renaming the method to getRefreshToken and the local to refreshToken. I leave the getter body and its decryption path alone. The log message text still reads "refreshTokenCipherText", and I keep that string as it is for now. It only labels an emptiness flag, and anything that searches logs for that exact text probably depends on it.

I am doing the same kind of cleanup elsewhere. StringUtils.isEmpty gets the parameter name value instead of scope, since it is a general helper. In blacklistFiltering, browsersNotAllowed becomes allowedBrowsers, because it gathers non-blacklisted packages plus blacklisted ones marked INSTALLED, and it is what the method returns. mayor becomes major. Nothing changes at runtime, so tests should check that it all still works the same: a loaded Token carries the stored refresh token, an empty metadata or access token still yields an empty Token, and the filtered browser list keeps input order and duplicates.